DeepLinkGateway currently requires a DeepLinkResolver and a DeepLinkNavigation that it should not need. Its construction should depend only on the web intent factory and the deep link tracker. That trims the dependency graph and stops resolving and navigation services from being pulled in just to build the gateway.

In case 5 of the factory's switch, the code pulls four values from its providers. It casts the values from firstProvider to WebIntentFactory, from secondProvider to DeepLinkTracker and from thirdProvider to DeepLinkResolver. It casts fourthProvider to Provider2 before calling get to obtain DeepLinkNavigation. All four go into the DeepLinkGateway constructor. Because the gateway is being reduced to the web intent factory and the tracker, the resolver and navigation values become unused. The constructor call here has to match the new two-argument signature.

I'll drop the two extra get calls instead of fetching and ignoring them. Calling get on thirdProvider and fourthProvider would still trigger creation of the resolver and navigation objects for nothing. The binding that supplies providers for this case probably still passes third and fourth providers. It needs a look, and so does the DeepLinkGateway class itself. A test should check that building case 5 yields a gateway and never calls get on the third or fourth provider.